Word012 still uses the old utility package paths and method names that the other generators have already left behind. CharSupport and ArgumentChecker are imported from app.shared, the empty question-parameter array is typed QonItem, the vector offsets use the h()/i() calls, and params are read with ArgumentChecker.parse. The class should build against the unified app.core utilities and the common resource type, and it should keep generating the same questions.

Word012 mixes old helper locations with new ones. It imports CharSupport from app.shared.util.text and ArgumentChecker from app.shared.util.param. It passes an empty QonItem array to setupQon. It computes slot offsets with slotPoses[idx].h().i(initialPos.h()). It reads params through ArgumentChecker.parse. The sibling generators (Color007, Han004, Measurement006, Observation011) are moving to app.core.util.check.ArgumentChecker, app.core.util.text.CharSupport, ArgumentChecker.check, CharSupport.fromIndex and an empty app.resource.Resource array, so this file has to follow or it drifts apart from them. Han004 turns the same h()/i() offset pattern into cpy().sub(...), so I read h() as a copy and i() as subtraction and make the same translation here. Each offset stays the slot position minus the initial position, and neither source vector is mutated.

The rest of the logic stays as it is. The type lookup is still discarded, answerIndex is still assetNo minus one, and the random-int upper bound is still inclusive, so the folder runs 1 to 4. I swap names only and do not restructure the code. A test should check that slotPositions equal slotPoses minus initialPos and that the originals are unchanged. It should also check that applyParams gives the question key CharSupport.fromIndex(assetNo - 1) with no extra resources. Other generators still on old imports probably need the same treatment.